Tapping praise on a crazy-info article counts again every time the details screen is reopened, so one reader can pile up many praises on the same article. A reader's praise should count once per article, even across fresh openings of the screen, so praise counts stay honest.

The test already opens CrazyInfoDetailsActivity with an intent for a post, taps praise, and checks the related list. Reopening the activity with that same intent and tapping info_praise again probably sends another praise request that the backend accepts, so getBlogById reports praiseCount above 1. The screen likely remembers "already praised" only for the life of one activity instance, which is lost on reopen. A guard kept inside the activity can't fix that. The praise state has to come from somewhere that outlives the activity, probably the server's record of who praised what or stored user state loaded when the details screen starts. The server-side praise handler may need to be idempotent per user, and other files will need a look.

The test should do what a user does: start a new activity instance with the same intent, tap praise, then ask the server directly through Steps.call for getBlogById with the postId and assert the data map's praiseCount is exactly 1. Checking the server rather than a UI label catches duplicates the screen might hide.